GarvoriaInterpreterExtensions lives under the lispy language package, but it is Garvoria-specific. It belongs with the rest of the Garvoria code. Consumers should import it from the Garvoria package so the generic lispy layer stops carrying Garvoria concepts, and every call site has to keep compiling after the move.

This file is in the com.dalnera.common.garvoria package. It imports GarvoriaInterpreterExtensions from com.dalnera.common.lispy.lang, next to generic lispy types such as Arguments and LegacyDelegateInterpreterExtensions. That placement is the problem: a Garvoria-named type sits in the language package, so lispy.lang depends on Garvoria concepts. Since the class moves into com.dalnera.common.garvoria, every consumer has to point its import at the new location. I am updating each one rather than leaving an alias in lispy.lang, because an alias would keep the old coupling.

In this file the only edit is the one import line. Because the file now shares a package with the type, the import is probably redundant, but keeping it explicit is harmless and keeps the edit uniform across files. Other consumers need the same change, including BindResources and the files that also import Arguments and Expression. The class's own package declaration has to change too. I should search for any remaining references to the old path, including reflection or string references. No behaviour changes, so a successful build and the existing tests are the check.